Each time a VPN connection fails and a retry is scheduled, the receiver starts a new timer that never shuts down after the one-shot retry. The result is lingering background threads that pile up over repeated failures. The retry should still fire once after 5000 ms, and the timer should release its thread afterwards.

On a VPN failure, EvteVelActivityVpnStateReceiver makes a new Timer and schedules a VpnReconnectTask on it once, 5000 ms out. A java.util.Timer keeps its own thread alive until cancel is called, so each failure that reaches this path leaves one idle Timer thread behind after the retry has run. I could make the Timer a field and reuse it, but the receiver may be created more than once and then I would have to own its lifecycle. Keeping the timer local and cancelling it when the job finishes is simpler.

I'll wrap the work in an anonymous TimerTask that calls vrt.run() and then cancels the timer in a finally block. That way the thread ends even if the reconnect throws. Timer and vrt have to become final so the inner class can capture them. Cancelling from inside the task is allowed, and the running task still completes. A test should confirm the reconnect still fires once after the delay and that the timer thread stops afterward, including when run throws.